The encash-beans screen has fields and locals with names that say nothing about what they are. The submit button is just `btn`, and the two warning labels under the beans input are `t1` and `t2`. One warning shows when the entered amount is below the minimum, and the other shows when it is above the user's current balance. Anyone reading the validation logic has to look at the conditions to work out which label is which, so the names are easy to mix up. Rename them so each name says what the view is for, with no change in behaviour.

Right now the activity holds a `Button btn`, bound in `init()` to `R.id.btn_buysub`, and its click listener calls `getData()`. In `onCreate`, two final TextViews, `t1` and `t2`, come from `R.id.t1` and `R.id.t2`. The text watcher on `edtBeans` parses the input when `minbeans` and `currentbeans` are both non-null. If the value is below `minbeans`, it shows `t1`, hides `t2` and sets `fladInvalidBean`. If it is above `currentbeans`, it shows `t2` and hides `t1`. Otherwise it hides both and clears the flag. So `t1` is the below-minimum warning and `t2` is the above-balance warning, but only the branch logic tells you that.

The fix is purely about naming. I'll call the button `btnSubmit` and the labels `tvBelowMin` and `tvAboveCurrent`, which puts the condition each label represents into its name. I could also rename the layout ids `t1`, `t2` and `btn_buysub`. That would mean editing the layout XML and anything else that references those ids, which needs a look first. Keeping this to Java identifiers keeps it contained to this file, so `findViewById` still points at the same ids.

Every use has to change together. That means the field declaration, the assignment in `init()`, the `setOnClickListener` call, the two local declarations, and the three pairs of visibility calls in `onTextChanged`. In each branch, the visible/gone pairing must stay exactly as it is now, so the below-minimum branch still shows the label bound to `R.id.t1`. The flag name `fladInvalidBean` also looks like a typo, but I'm leaving it alone so this change stays narrow.

Behaviour should be identical afterwards. A check would enter a value below the minimum and confirm that only the `R.id.t1` view is visible. Then enter a value above the current balance and confirm that only `R.id.t2` is visible. Then enter a value in range and confirm both are hidden. Tapping the submit button should still trigger `getData()`. A clean compile confirms nothing still refers to the old names.